In the image viewer screen, the code that loads the picture into the image view keeps a one-use local variable for the decoded bitmap, and a class import exists only for that variable. This is small clutter. Tidy it up so the loading path reads more directly, with no change in what the user sees.

Right now `ImageViewer` builds a `BitmapDrawable` from `fileInputStream` and closes the stream. It then pulls the bitmap into a local `Bitmap bitmap` that is used exactly once, in the call to `imageView.setImageBitmap`. The only reason the `android.graphics.Bitmap` import exists is that local. I'll pass `bitmapDrawable.getBitmap()` straight to `setImageBitmap` and drop both the local and the import. The calls and their order stay the same: the drawable is built, the stream is closed, and then the bitmap is fetched and set. The `IOException` catch still leaves the view empty for a missing or unreadable file.

I could also drop the drawable and decode the bitmap directly, but that would change how the image is produced, and this is meant to be a no-op cleanup. Before removing the import I still need to check that no other code in this class uses `Bitmap`. A test only needs to confirm that the viewer still shows a valid image and stays empty when the file is missing.